On the home screen, the image carousel never picks up the remote images. It keeps the bundled pictures or stays static, and the downloaded files are not kept for later launches. The carousel should load the server images, refresh to show them, play automatically, and keep the downloaded files.

In onCreate the activity checks the network and calls init(), but it never issues the JSON request that fetches the carousel data, and it never starts the automatic image rotation. When the handler gets message "1", it sets ImageAdapter.isUseInnerImg to false and rebuilds the indicator points. Nothing tells the gallery's adapter that its source changed, so images_ga keeps drawing the inner images. The background thread that decodes the downloaded bitmaps from UrlHelp.path also never persists anything afterwards.

I'll fire wsh.getJsonRequest(Method, …, this) right after the network check, passing an empty HashMap because no parameters are needed. I'll call startImgPlay() after init(), so the views it drives probably already exist. In the handler I'll call notifyDataSetChanged on the cast ImageAdapter before initPointLinear. That is lighter than recreating the adapter, and the cast assumes images_ga always holds an ImageAdapter. At the end of the decode thread I'll call saveFileRunnable(). Whether that method is safe to call off the UI thread still needs a look. A test should check that after message "1" the gallery shows the remote bitmaps, and that rotation runs from launch.